The user profile screen strips a hard-coded server address from the head image URL before sending a follow request. When the backend address changes, or differs between screens (some use a different path), the prefix no longer matches and full URLs are sent. The stripped prefix should follow the app's configured server address everywhere.

When the user follows someone on the user info screen, the follow request builds `concernHeadImg` from `userBean.headImg`. It does this by calling `replace` with a literal download prefix that contains a fixed host, port and path. Other screens repeat the same literal, and they do not agree: some use the `bloveoa` path and others use `app`. If the server the app talks to is not exactly that literal, `replace` matches nothing and the full URL goes to `HttpMethodUtil.concern`. The web pages and the share links hard-code the same base address in the same way.

I'll build the prefix from `UrlConfig.APP_IP` plus `image/download_head.html?img=`, which means importing `UrlConfig`. I'll do the same in every screen that has the duplicated literal. This only works if `APP_IP` already contains the context path and ends with a slash, so that needs checking. A value that lacks the prefix is still sent unchanged. A test should check that a configured-prefix URL is reduced to just the image value and that any other string passes through untouched.